The UniversalPreviewVideoBinding class imports ViewBinding and ViewBindings from the unclear package a1, not from the standard AndroidX view binding library. Binding classes elsewhere in the project are being moved to androidx.viewbinding. This one should use the same types so the bindings stay consistent and keep compiling.

At present UniversalPreviewVideoBinding implements a1.ViewBinding. It uses a1.ViewBindings, probably for id-based lookups in its bind logic. It overrides getRoot to return a FrameLayout rootView, and the @Override comment names a1.ViewBinding. Other binding classes in the project import the same two names from several different places: a1, viewbinding, and app.viewbinding. Callers that take a binding by its interface therefore see different types for the same idea. The fix is to switch this file to the androidx.viewbinding package, like its siblings. I don't want to add yet another local copy or alias.

Only the two imports and the @Override comment need to change, because the class keeps the same simple names. The constructor, fields, and getRoot's FrameLayout return type stay the same. I still need to check two things. The Gradle module must depend on the AndroidX viewbinding artifact. And any code that expects a1.ViewBinding must be updated as part of the wider migration. The test is simple: the module compiles, and inflating or binding the video preview layout still returns the FrameLayout root.